Several classes bind RxJava streams to Android's main thread by calling AndroidSchedulers.mainThread() directly, and each repeats the same scheduler setup. Route main-thread delivery through the project framework's shared Rx extensions so threading is handled consistently in one place, without changing when callbacks run.

In AcePlayerFragment the status polling chain takes player.pollResponse(), moves delivery to the main thread with observeOn(AndroidSchedulers.mainThread()), and subscribes with FunctionConsumer(::onStatusResponse) and IgnoreErrorConsumer. The Disposable is kept in statusSubscription so stopPlayer can dispose it. The fragment imports AndroidSchedulers only for this single call. The st.lowlevel.framework.extensions package, which the fragment already uses for finish and toast, offers observeOnMain. Switching to that keeps the fragment on the shared helper, which probably just wraps the same scheduler, and lets me drop the AndroidSchedulers import.

I leave the subscription, the consumers and the error swallowing as they are. In FfmpegRunner the subscribeOn(newThread) plus observeOn(main) pair becomes applySchedulers(Schedulers.newThread()), and the other affected files need a look for the same pattern. A test should check that onStatusResponse still runs on the main thread and that disposing statusSubscription still stops polling.